The boolean parameter of getStepParameter across the IFC enumeration types has no single name. Depending on the file it is called writeKeyword, upper or upperCase. None of these names says when the caller should pass true, which is when the value is written as a member of a SELECT type and has to be wrapped in its type name, for example IFCPIPESEGMENTTYPEENUM(.SPOOL.), rather than written bare as .SPOOL.. "upper" and "upperCase" even suggest case conversion, which never happens. The parameter should have one consistent, accurate name in every enum, including IfcPipeSegmentTypeEnum, so that readers and callers understand it. The output must stay exactly the same.

In IfcPipeSegmentTypeEnum, each of the three variants has a getStepParameter(boolean writeKeyword). When the flag is true it returns "IFCPIPESEGMENTTYPEENUM(." + value + ".)". Otherwise it returns "." + value + ".". In both branches a null value throws NullPointerException. The other enums follow the same pattern, but their parameter is called upper, upperCase or writeKeyword. The condition under which the keyword wrapper is needed in STEP is that the attribute is typed as a SELECT. So the flag is really answering "is this being written as a select type?" I am renaming it to isSelectType everywhere. One alternative is to keep writeKeyword, which describes the output. Another is to split the method into two. The output-oriented name does not tell the caller when to pass true. Splitting the method would change the interface that every generated enum and every caller depends on. A parameter rename changes no signature type and no behaviour.

Inside this file I rename the parameter and the if condition in all three variants. I also update the explanatory comment in the first variant so it says "when isSelectType is false" and no longer refers to the old name. The string building stays exactly as it is, including the redundant new String wrapper. The null case still throws. Java callers pass the argument positionally, so they are unaffected. The rest of the enum files need the same rename, and I should grep for leftover writeKeyword, upper and upperCase parameters and for comments that mention them.

A test should pin down the output. For SPOOL, getStepParameter(true) gives IFCPIPESEGMENTTYPEENUM(.SPOOL.) and getStepParameter(false) gives .SPOOL., and a null value still throws NullPointerException. Running the same check on the other renamed enums confirms nothing shifted.